In the recommend-more list, when a later page comes back empty, load-more just stops and never signals that the data has run out. The footer stays stuck or keeps retrying the same page. Scrolling past the last page should show that there is nothing more to load.

Today `showList` handles an empty or null list in two ways. On page 1 it clears the adapter and shows `view_empty`. On any later page it returns without touching the load-more module and without advancing `page`. `requestPage` always sends the current page number, so the next scroll sends the same request again. The load-more state is never finished, so the footer probably stays in loading or keeps firing. An empty later page really means the end of the data. It should not be treated like a failure that gets retried.

My fix is to call `loadMoreEnd(true)` on the load-more module for the non-first empty page. I still leave `page` unchanged, because no further load is wanted. Passing `true` hides the end footer. The comments on `requestPage` and `showList` have to stop saying that empty pages get retried. A test should check that an empty page 2 ends load-more, and that an empty page 1 still shows the empty view.